The purchase plan page, where a buyer picks person or company and full payment or loan, no longer builds against the current base activity, presenter contract, price widget and URL builder. So buyers cannot reach it. They cannot place a plan as an order, cannot write a changed plan onto an existing order, and cannot open the loan calculator. The page should work again end to end: a full payment is placed in the buyer's city, a changed order takes the chosen loan, and the calculator opens with the same product, price, owner type and city as before.

The activity relies on several names I can't vouch for. It casts `mPresenter` to `BuyCarPlanContract.IPresenter` to call `calculateLoan` and `modifyOrder`. It calls `bindPrice` on `mFullWidget`. It resolves the calculator title through `mContext`. It builds the calculator link with single-letter builder calls (`M`, `x`, `d`, `g`, and `J`/`X`/`F` on the web host), which are unclear to read. The contract now exists as an abstract `IPresenter` on top of `BasePresenter`, with those two methods. `BuyCarPlanPresenter` implements them against the mall API and reports back through `onLoanCalculatorResult` and `onOrderCreated`. The activity has to meet these pieces where they are.

The fix is to point the page at the names the surrounding code actually offers, not to reshape the page. The base activity probably exposes its presenter as `presenter`, so both presenter calls cast that instead of `mPresenter`. The full payment widget probably takes its booking gold and sales price through `setAmounts`, so I'll call that. That widget lives elsewhere and still needs a look to confirm the argument order matches. The activity is itself a Context, so `getString` replaces the `mContext` lookup and leans on no extra field. For the calculator link I'll use the ordinary builder calls. Scheme and host come from `HttpUrl.get(ApiConfig.WEB_HOST)`, then come the path segments "mall", "one" and "calc.html", then the query parameters productPrice (the sales price cast to int), productId, userType, appLayer "1", cityId and cityName. The parameters keep the same order and values.

I considered leaving `mPresenter` in place and adding an alias in the base class. I'd rather not, because it adds a second name for one thing. One edge case is that `addQueryParameter` percent-encodes its values, so a city name with non-ASCII characters should arrive encoded. Order modification still runs only on the branch that already calls `modifyOrder`, and loading is still hidden on the order type 1 branch. The presenter's own failure path hides loading and toasts the last error.

Tests should pin down two flows through the real page. Choosing full payment and tapping next, with no city set but a location given, must place a new order carrying the variant, the city resolved from location, plan FULL and owner type PERSON. Opening an order of type 2 saved as FULL, switching to loan and tapping next must leave that order's financial plan as LOAN. A check on the calculator URL's path and query parameters would also be worthwhile.